The parent's message-board screen has public methods whose names say nothing about what they do. One called onError opens the editor for the selected row, onRequestsRead shows the delete confirmation, resetScreenOrientation removes the selected row, and onDisconnect stops the refresh indicator. The controller calls these, so its code and comments mislead anyone tracing an edit, a delete or a failed load. I want them renamed to describe their behaviour, with the behaviour itself unchanged.

In ZTC4Parent, the long-press dialog's handler calls onError for item 0 and onRequestsRead for item 1. The first starts PublishZTCMsg for records.get(selectedIndex) with request code 2. The second builds or reuses the delete confirm dialog. After a successful delete, ZTCController runs cxt.resetScreenOrientation() on the UI thread, which removes records[selectedIndex] and notifies the adapter. On load failures the controller calls cxt.onDisconnect(), which only sends empty message 0 to the handler. The names look like lifecycle or callback hooks, but none of them is one. None has @Override, so renaming them to editSelectedRecord, showDeleteDialog, removeSelectedRecord and stopRefreshing should not break an interface contract. I still need to check the implemented interfaces and any other callers to be sure.

The call sites in ZTCController have to change too: the delete-success runnable and the three failure paths. Two controller comments name the old methods. One says onDisconnect is raised only when the request or parsing throws. The other contrasts parents with teachers by saying teachers "get onError instead". With the edit method no longer called onError, that comment is stale. I am rewording it to say teachers also get stopRefreshing, but the teacher screen's failure path still needs a look to confirm it. This is a pure rename, so tests should show that behaviour is unchanged. Choosing edit launches PublishZTCMsg with request code 2, and a confirmed delete removes the row at selectedIndex. A failed or status-false load sends handler message 0.